When a page opens another page, the target comes in a "url=..." query value. If that target has its own query string, such as an encoded "?index&tab=photo", the page that opens is not the one that was asked for. Targets with query strings should arrive exactly as sent.

Today urlOf builds an android.net.UrlQuerySanitizer from the query string. If the string does not already start with "http", it puts "?" in front first. Then it reads "url" with getValue. That class sanitizes values as well as decoding them. Its default value sanitizer probably replaces or drops characters it treats as illegal, and those include ones a path with its own query needs. So a value like %2Fboard%2F733%2F%3Findex%26tab%3Dphoto does not come back as /board/733/?index&tab=photo. Instead of adding legal characters to the sanitizer, I want a plain decoder. Uri.parse(...).getQueryParameter("url") percent-decodes the value and does not filter it.

The "?" prefix stays, so a bare "url=..." still parses as a URI that has a query and no scheme. I still need to check that getQueryParameter handles it that way. A missing parameter should still give null, as before. It is probably worth checking what happens to a literal "+" in the value, because query decoding can turn it into a space. A PopupTest case should open "url=%2Fboard%2F733%2F%3Findex%26tab%3Dphoto" and check that the started activity's "url" extra is exactly "/board/733/?index&tab=photo".